On the mode select screen, each mode bar's rank button sends the same event as its bar. Tapping the rank button therefore starts the mode, or opens its help when help is still due. It never shows the mode's ranking. The rank button should raise its own event so that a ranking can be shown for that mode. The screen should also show the ad when it opens, as the other menu screens do.

In the mode bar setup, the rank button's `setOnButtonUp` is given one of two events. When `info.isShowHelp()` is false it gets `onClickName`. Otherwise it gets `onClickName + "Help"`. The comment says this is the bar's own event, which probably follows the same help rule. So the rank button duplicates the bar and has no meaning of its own. I will drop the help branch for the rank button and give it `onClickName + "Rank"`. Checking the rank of a mode has nothing to do with whether its help has been seen. Keeping the branch would only produce a fourth variant for `onEvent` to handle. I will also update the comment so it no longer claims the button shares the bar's event.

The scene's `onEvent` and whatever compares event names still need a look. Today nothing probably matches a "...Rank" name, and a tap should not fall through silently, so the handler has to route these events to a ranking view for the mode. The bars, the help flow and the score text stay as they are. In `onStart` I will call `showAD()` through `IActivityListener` before `loadModeState()`. This casts `WSWAndEngineActivity.getInstance()` in the same way the new `GameOverScene` does, which assumes the activity implements that interface. A test should check three things. Each rank button's event is its bar's event plus "Rank", whatever the help flag. Tapping it does not start the mode or open help. The ad request happens each time the scene starts.